The transaction handler in CertDataStub uses meaningless parameter names (n, parcel, parcel2) and a misleading local called "data". That makes it hard to tell which parcel is the request, which is the reply, and what gets written back. Rename for readability, with no change in behavior.

onTransact takes a transaction code and two parcels. Code 1 writes the no-exception marker and then the wrapped certificate object from getCertificateData. Code 2 writes the marker and then the int value. Any other code returns false. With the names n, parcel and parcel2, a reader has to infer that parcel2 is the reply. The local "data" is worse, because it suggests the incoming parcel when it actually holds the certificate wrapper. I'm renaming to code, data and reply, which are the usual binder names, and calling the local "certificate" so it no longer clashes with the new data parameter.

I'm keeping the branch structure, the CertDataImpl casts and the write order exactly as they are. The marker must still come before the payload, and unknown codes still return false. This is naming only, so callers and the wire format are unaffected. Along the same lines, the onCallback parameter in IServiceLifecycle becomes "wrapper", a generic name for the IObjectWrapper it receives. An existing test of codes 1, 2 and an unknown code should pass unchanged.